The test for switching the inbox to archived threads in ChannelJobsTest does not act like a user. It fires SyncThreadAction by hand and reads ThreadStore state directly, copying what it guesses the inbox list does. So it never proves that a person on the home screen can open the inbox, find "Archived" in the header's filter menu, tap it, and see archived threads in place of active ones. Rework the test so it drives the real home screen and checks what is drawn on screen. It should catch regressions in the menu and the list wiring, not only in the store.

Today the archived-threads test stubs two thread endpoints on the fake server. One returns "Launch team" with archived=false, the other returns "Old project" with archived=true. It then subscribes to ThreadStore.obsThread, builds a ThreadFilter, and starts SyncThreadAction twice: first for the normal sync, then with filter.archived set to true. It asserts on mainItems, filterItems and filterKey through a small contains helper. The comment says this mirrors what ThreadListFragment does. That is the weakness. If the fragment, the header title or the menu stop calling the action this way, the test still passes.

The need is for a test at the level of what the user sees. I want to build HomeActivity through Robolectric, pick the inbox tab by calling setSelectedItemId(R.id.inboxView) on the BottomBarView, and wait until "Launch team" appears in the decor view. The file already uses waitFor and a shows helper in other tests, so I can reuse them. From there the flow is the real one: tap the txtTitle inside viewContent, which slides in the Inbox / Unread / Archived / Favorites menu. Then tap txtArchive inside menuView and wait until "Old project" shows and "Launch team" does not.

I could instead keep the store-level test and add a separate UI test. But the store checks add little once the screen assertion holds. Also, filterKey == filter.hashCode() ties the test to how the store is built inside. So I replace it outright. That removes the need for SyncThreadAction, ThreadItem, ThreadState and the contains helper. Those imports and the helper go away. I need to import HomeActivity, BottomBarView, Rect and TimeUnit.

The menu slides in, so visibility alone is tricky. The view may sit there with VISIBLE but be translated off screen. I check getGlobalVisibleRect on txtArchive. It should be false before the title tap, which proves the menu starts closed and the tap is what opens it. It should be true after idling the main looper with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so the slide animation can finish. Without that idle the tap could land on a view that is not truly shown yet, and the assertion would be meaningless. One second is probably enough for the slide. If the animation turns out longer, I should check that.

Ordering matters for the final wait. Both conditions go in one waitFor. The archived list may first show alongside, or after, the stale active list. Checking only for "Old project" could pass while "Launch team" is still on screen. I also wait for "Launch team" before opening the menu, because the first sync is asynchronous. Otherwise the later absence check would be trivially true.

The server stubs stay as they are, keyed on the archived=false and archived=true query strings. So the test still proves the archived request is the one that fills the list. What the test should pin down: the menu starts out of view, the title tap brings it into view, and tapping Archived swaps the visible threads from active to archived.